The shared list view base class spells its page-count field and public setter "Tatol" instead of "Total", in setPageTatol and pageTatol. Every subclass has to call the misspelled name when it reports the page total in redraw(), and it reads badly next to navigator calls like getTotal() and getPageTotal(). I want the misspelling gone everywhere, with the correct spelling used for the field, the setter, the Javadoc and all callers. The page indicator must keep showing "now/total" exactly as it does now.

In the abstract EntityListView<T>, the private int pageTatol holds the total. The public setPageTatol(int) stores it and rewrites pageText as pageNow + "/" + total. setPageNow and the initial pageText setup in the constructor build the same string. The Javadoc on the next method also writes "1/pageTatol". The problem is only the spelling. Nothing is wrong with the behaviour, but because the name is public API, every subclass copies the typo.

I'll rename the field to pageTotal and the setter to setPageTotal, and fix the Javadoc text. I considered keeping a deprecated setPageTatol that delegates to the new one, but I'm not keeping it. The callers I know of are subclasses in the same codebase, such as ActivityOrderSetExtView, CommentSetPublicListView, EvaluationSetPublicListView and ActivityOrderItemCartListView. Keeping the old name alive would only let the typo live on. So I'll update each redraw() to call setPageTotal, including the one that uses this.setPageTatol.

ActivityOrderItemCartListView passes getPageTotal() while the others pass getTotal(). That inconsistency is not part of a rename, so I'm leaving the arguments alone. Other files probably call the old name too, so I still need to search the whole project for "Tatol", including XML and reflection, until nothing matches. No test is really needed beyond the project compiling. If I add one, it should check that after setPageNow and setPageTotal the indicator text still reads "now/total".